The bookmarked-sentence screen has several crash and stuck-UI paths around blanks and voice recording. If a sentence has fewer blank word lists or notes than there are blank spans, tapping one crashes instead of opening an empty dialog. If the recorder fails to start, or scoring is skipped because there is no network, the recording overlay stays on screen and the recorder can leak. A null score or a score arriving after the activity saved its state can also crash. Each of these cases should degrade gracefully, so users never hit a crash or a frozen overlay.

In the blank-tap handler, the code calls `get(index)` on `blank.words` and `blank.localBlankNote`. The `?:` fallback only applies when `blank` or the list is null, not when the index is past the end, so an out-of-range index throws. The comment already promises an empty list and empty note when an entry is absent. Switching to `getOrNull` makes the code do what the comment says. Recording has two problems. On an `IOException` during start, the code only prints the trace and then still starts the concentric animation. The recorder is never released, `isRecording` stays true, and the overlay views (`mask`, `record_mic`, `record_mic_bkg`, `txt_record_label`) stay visible. On stop, `release()` sits inside the try after `stop()`, so if `stop()` throws, release is skipped.

For the start failure, I release the recorder, reset `isRecording`, hide those four views and return early so the animation never runs. On stop, I move `release()` into a `finally` block so it runs on every path. I considered wrapping the whole flow differently, but keeping `release()` in `finally` is the narrowest fix. When the network is unavailable, the early return currently leaves the overlay up. I hide the same four views there before showing the alert, and I update the comment to match. That hide sequence now appears in several places. I keep it inline because I can't yet tell whether a shared hide routine elsewhere would carry other side effects, so that still needs a look.

For the score dialog, I default a null `speechRecScore.score` to 0. I also skip `showNow` when `supportFragmentManager.isStateSaved`, because the callback can land after `onSaveInstanceState` and would throw. Tests should cover:
- tapping a blank whose index exceeds the words or notes size;
- a simulated prepare/start `IOException`, which should leave the overlay hidden and `isRecording` false;
- stopping with no network;
- a null score.